The parameter-editing fragments produce a steady stream of compiler and IDE warnings that bury real problems. The warnings are about local variables that cast the host activity to MainActivity and then are never used, and about casts that change nothing. In AppendDataFragment, UpdateDataToUI and GetDataFromUI each grab such an unused activity reference, and the append-length bytes pass through an odd extra widening cast. I want these fragments warning-free, with the bytes they write exactly as they are today.

In AppendDataFragment, both UpdateDataToUI and GetDataFromUI begin by assigning `(MainActivity) getActivity()` to a local named activity. Neither method uses that local. The only MainActivity references in them are static constants such as ADR_EPM_APPEND_PARA_DATALEN_F, so dropping the local changes nothing. The length bytes are computed as `(byte)(long)(0x00ff & appendDataLen_Forward)`, and the same for appendDataLen_Tail. Masking with 0x00ff and narrowing to byte keeps the same low 8 bits whether or not the value first passes through long. The intermediate cast is therefore redundant and can go, leaving a plain `(byte)(0x00ff & …)`. I'm keeping the mask rather than removing it too, so the expression still says plainly that only the low byte is stored.

The same pattern appears elsewhere, so I'll clean those files in the same pass. PersoFragment, ObjIdentifyRespFragment, UpReportParaFragment, SimpleFragment and MainActivityFragment each have unused activity locals. Other spots have redundant casts: the adapter cast in setAdapter, `(int)` on GetCurrentPortType, which probably already returns int, and `(int)` on the byte passed to setSelection, which widens implicitly. In SimpleFragment, the method that calls mainActivity.GetCurrentPortType() still needs that local, so I keep it there. A quick test would confirm that GetDataFromUI still writes the same length bytes at the DATALEN_F and DATALEN_B offsets for several lengths, and that the build finishes without these warnings.